Listeners that callers attach to the generated Epoxy model for the picture-URI view never get useful information. When the model is bound, unbound, or its visibility changes, the hook invokes a bare no-argument `a()` on the listener. So a registered bound, unbound, visibility-state or visibility-changed listener cannot tell which model, holder, position, state or visible fractions it is reacting to. The other generated models have the same fault. Each callback should reach the listener through its proper method and carry the model, the holder and the event's own values. Until then these hooks are useless to app code.

Right now each lifecycle hook in ShowPictureUriViewModel_ copies its listener field into a local variable, null-checks it, and then calls `a()` with no arguments. The hooks are handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. The method name is unclear. More to the point, the call passes nothing along, even though the local is typed as the matching listener interface: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener or OnModelVisibilityChangedListener. Whatever the app registered can't learn the model, the ViewBindingHolder, the position, or the visibility numbers. The fix is to call the interface's real callback with the values each hook already has in scope.

For bound, that is onModelBound(this, viewBindingHolder, position). For unbound, it is onModelUnbound(this, holder). For visibility state, it is onVisibilityStateChanged(this, holder, visibilityState). For visibility changes, it is onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I'm keeping the argument order the interfaces expect, which is model first, then holder, then the event values. That order differs from the visibility hooks' own signatures, where the holder comes last. I could have changed only one hook, or added a parameterless shim. But every call site shares the same root cause, and the interfaces already define these methods, so calling them directly is the least invasive fix.

The surrounding behavior should not move. The read-into-a-local pattern stays, so the null check and the call still use the same reference. Unbind still calls super.unbind before the listener fires. Both visibility hooks still fire the listener before the super call, and the existing comment on onVisibilityStateChanged describes that order. A null listener is still skipped silently.

The same `a()` pattern appears in SystemMessageModel_, ReviewEpoxyViewModel_, AddPictureViewModel_ and InternMessageDataModel_, so they need the identical change. Other generated models probably have it too and still need a look. A test should register each of the four listeners on this model and drive bind, unbind and both visibility paths. It should assert that each listener receives this exact model, the same holder, and the exact position, state and float/int values. It should also check the ordering relative to super, and that nothing throws when no listener is set.